LocationProvider carries redundant Kotlin that causes compiler and IDE warnings: a non-null assertion on the location inside a null check, and a second setup of the callback list in the constructor block. It should be tidied up with no change in behaviour.

In onLocationChanged, the code checks `amapLocation != null` and then reads `amapLocation!!.errorCode` inside that branch. The parameter is a function argument and never reassigned, so Kotlin already smart-casts it to non-null there. The `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I'll drop it and rely on the smart cast. The rest of the branch stays as it is: error code 0 is handled, `Utils.isLogin()` gates the callback, and any other code is only logged.

The init block also ends with `listCallback = ArrayList()`. I believe the property is probably declared with its own initializer, which would make this a redundant second assignment. Before removing it, I need to confirm the declaration really initializes the list and is not `lateinit` or nullable. If it is not initialized there, removing the assignment would make any later add to the list fail at runtime.

No behavioural test is needed beyond a build with fewer warnings. A quick check still matters: register a callback and deliver a successful fix, and the callback should fire as it did before.